The main screen has several gaps. At launch, nothing holds the screen until the station's settings arrive. The header's side buttons jump to their screens but never show as selected, and Back then returns to the last screen instead of home. Twitter sign-in results are never delivered. An alarm that starts listening does not show the app over the lock screen or let its wake lock go once playback starts. Pre-roll video ads have nowhere to play. Analytics also misses the splash, playback stalls, exit reasons and the timeline or episode player views.

Today each header side button gets a plain click listener. It reads `screen.value` once, maps it through `toAppScreen()` and calls `navigationViewModel.navigateTo(Destination.fromAppScreen(it))`. The button never takes a selected state, and the destination is pushed onto whatever is already on the stack. So menu then inbox leaves the menu underneath, and Back lands there. I want these buttons to behave like the app's other navigation controls, so I'll wire them through the shared `setUpWithNavController` helper with `NavSource.HEADER` and pass in the nav controller and analytics manager. Because `headerTopLeft` and `headerTopRight` come from the settings, which may arrive after `onCreate`, I'll observe them and set the button up whenever the name changes, instead of reading the value once. A name that maps to no app screen simply leaves that button without setup.

`onActivityResult` only forwards to `facebookCallbackManager`, so the Twitter client never hears back. Forwarding to `twitterAuthClient` as well closes that. In the same area, the activity registers itself with `userRepository` as the social authentication host. On `onDestroy` I'll hand that back with `setSocialAuthenticationManagers(null, null, this, this)`. The repository probably uses the two activity arguments to clear only if it still points at this instance, but I should check that. `lifecycleScope` is cancelled by then, so the call has to run on the application-wide scope. That means injecting `@Named("ApplicationScope") CoroutineScope`, and Hilt's generated members injector for the activity gains the extra provider.

For pre-roll video ads, the player manager needs a view, so I'll give it `binding.playerMainAds` in `onCreate`. On destroy I clear it only if it is still identical to ours (`===`). A newer activity instance, for example after a configuration change, may already have installed its own view, and I must not null that out.

The alarm path runs through `EXTRA_START_LISTENING`. When `AlarmReceiver` reports a held wake lock, the activity should appear over the lock screen. `setShowWhenLocked(true)` exists only from O_MR1, so I'll gate it by SDK version. The lock should go once audio is actually playing, not when `onPlayNow()` is called, so I'll wait in `lifecycleScope` for the first `PlayerState.PLAYING` from `playerManager.playerState` and then call `releaseWakeLock()`. Without a held lock, that path does nothing new.

For launch, `installSplashScreen()` has to be called before `super.onCreate`. I'll keep it on screen while `viewModel.isReady` is false, which bridges the gap until the settings load and before the image splash dialog may follow. Right after `super.onCreate` I'll call `analyticsManager.logExitReasons()`. For analytics events, I'll log `SingleEvent.SPLASH_SCREEN` when the splash dialog is actually navigated to, and `SingleEvent.NETWORK_ISSUE` just before `showPlaybackStalled()`. In `showPlayerCard` I'll report `TIMELINE` or `EPISODE_PLAYER` for whichever fragment ends up shown. These sit beside related work: going offline and back online gets reported in the connectivity manager, and the downloads list gets its own screen view.

Tests should pin the header behaviour. Open the menu with the left button, then the inbox with the right. Assert that the inbox button is selected and the menu's is not, that Back returns to home rather than the menu, and that the inbox button is deselected afterwards. The existing analytics test's config tweak becomes a shared `googleAnalyticsOn` helper, so new tests can assert that the screen views, including the timeline view, reach the tracker's log.